The helper methods that read explosion power and C4 signal range from config all store the value in an unclear local named Afuzestaerke. A constructor parameter is also called plugin2. These names make the code hard to read and review. They should describe what they hold, and behaviour must not change.

In ExpListener_ENTITY, calculateLandminePower reads "landmine.explosion_power" (default 1) into a local named Afuzestaerke. It maps values at or below 1 to 3, exactly 2 to 4, and 3 or above to 5, with a fallback return of 3. The Javadoc says this mapping must stay in step with ExpListener. That class has the same landmine method plus calculateC4Power and calculateC4Range, and they all reuse the same opaque name. ExpListener's constructor also takes plugin2. I'm renaming the local to power in the power helpers and to range in the range helper, and the constructor parameter to plugin.

This is a pure rename. Every comparison, bound and return value stays as it is, and no config key or default changes. The one thing to watch is the constructor: once the parameter is called plugin, the assignment has to be written this.plugin = plugin. Without the this, the parameter would be assigned to itself. A test should check that config 1, 2 and 3 still give landmine power 3, 4 and 5. It should check that C4 power still gives 4, 5 and 6, and that C4 range stays clamped, for example 5 becomes 20 and 150 becomes 100. It should also confirm that the plugin field is set after construction.